The order history list still binds each row from the old history item model and draws its mini map through the old history map helper. The rest of the history feature, including the adapter and the order info screen, now uses the shared history order view model and the common order map renderer. This row is the part that has not caught up, so it no longer fits the types the adapter hands it. Each row should bind from the shared model and draw its map through the shared renderer, and look and behave exactly as it does today.

Today `OrderViewHolder.bind` reads everything from `app.history.HistoryOrderItem`. That covers `date`, `cost`, `dateStamp` and `addresses`. It also covers a nullable `status`, an `infoLabel` with `text` and `colorRes`, left and right button actions that expose `text(Boolean)` and `icon(context)`, `description` and `costDescription`, and the flags `canDelete`, `canRepeat` and `canSwipe`. The map goes through `historyorder.HistoryOrderMapHelper.renderMap`. The adapter now builds `HistoryListItem.Order` entries that carry a `viewModel`, and it passes that to `holder.bind`. So the holder has to accept the shared view model, and every field read has to move to that model's names.

To keep the change small and match the adapter, I plan to alias imports. `HistoryOrderViewModel` comes in as `HistoryOrderItem`, and `app.order.map.OrderMapRenderer` comes in as `HistoryOrderMapHelper`. The `bind` signature, the `historyOrderMapHelper` field and the constructor wiring then keep their local names. Renaming those locals everywhere would give a larger change for no change in behaviour, and the adapter already uses the same aliases. Inside `bind` the reads move one for one. `dateStamp` becomes `dateStampText` and `addresses` becomes `addressNamesList`. `status` becomes `orderStatus` and `infoLabel` becomes `mapLabel`, whose tint comes from `colorAttrRes`. `description` and `costDescription` gain a `Text` suffix. The flags become `isDeleteEnabled`, `isRepeatEnabled` and `isDragEnabled`. The button actions expose `getText(Boolean)` and `getIcon(context)`, and the map call becomes `drawOrder`, the same name the order info fragment now uses.

One small thing. The left button currently assigns `leftButtonText.text =`, but the right button calls `setText(...)`. Since `getText` is now a method whose return type I should check, I'll call `setText` on both sides. It probably returns a char sequence or something that a `setText` overload accepts. That makes the two sides symmetrical and avoids depending on property syntax.

The behaviour must not drift. A null status still leaves the status view invisible, not gone, so the row keeps its space. A null or blank label text hides the label, but the tint is still applied whenever the label object itself is non-null. Each button's text still depends on whether the opposite button is null. The click handlers still check the adapter position for `NO_POSITION` at click time. Delete and repeat still show or hide the button, text and icon together. The drag lock is still the inverse of the swipe flag. The map still draws only if `mapController` has been initialised. I need to confirm that the new names hold the same meaning, especially that `isDragEnabled` means what `canSwipe` meant and is not inverted, and that `colorAttrRes` is still a theme attribute and not a colour resource. That matters because it goes straight into `ThemeAttrs.getThemeAttrForContext`.

Other code also needs a look. The comments in `bind` still mention `canDelete`, `canRepeat` and `canSwipe`, so I should update them to the new flag names. The adapter, the history holder class in `app.history` and the order info view contract already import the aliases. Any remaining users of the old item type or the old helper package probably still need to be found and moved.

A test should bind a model with each flag on and off and check visibility and `isDragLocked`. It should bind a null `orderStatus` and check the view is invisible. It should bind a label with blank text and a non-null label object and check the label is hidden but still tinted. It should bind with only one button present and check that `getText` receives true for that button. It should also check that the map renderer's `drawOrder` is called with the bound model once the controller is ready.